When a single video is opened from a message, its comments can arrive before the video's page has been laid out. Updating the comment count then crashes the screen. Opening a video from a message should work reliably. The page, once it appears, should show the count it is bound with.

Right now showCmtList always writes the count to two places: cmtCountHeader, which is the dialog header, and cmtCountText, which belongs to the video page. In the message path the comment request can finish first. At that point cmtCountText is probably still null, because it is only picked up once the pager's first page is attached, so the call fails. I will only guard the page text. The header is still set unconditionally, and whether the list itself updates still depends on whether the dialog is visible. I am not trying to delay or queue the count. When the page binds later, it shows the count from its own data, and I will note that in a comment.

This sits next to the layout manager change. onInitComplete now fires whenever the only child attaches, including after an empty view, so it can come later or more than once. A test should open a video from a message and load its comments before the page exists. It should then check that nothing crashes, that the header shows the count, and that the page shows its bound count when it appears.